In the face-list paging method of OpenUpdateServer, the page of face data versions sits in a local named just `w`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behaviour.

getFaceDataVersions clamps the requested start index into the bounds of allFaceDataVersions. It takes at most 1000 entries from there and copies that sub-list into a new ArrayList. It then builds a SendFaceList from that copy, the total size, the start index and the copy's size. The copy is held in a variable called `w`, so a reader has to trace where it comes from before they know it is the page of FaceDataVersion entries being sent. I'm renaming it to faceDataVersions, which matches its element type and the collection it is sliced from.

This is a rename only. The bounds, the 1000 cap and the SendFaceList arguments stay exactly as they are, so nothing outside the method needs to change. The same kind of cleanup is happening in the download code, where unclear locals like net111 and MD51 get readable names. No new test is needed. Existing paging behaviour (empty list, start past the end, partial last page) should still pass untouched, and compiling is the main check.